When saving a video snapshot, the bitmap-saving routine leaves its output stream open if flushing fails, so a file handle leaks on every failed save. The stream should be closed whenever the file was opened, whether flushing succeeds or fails.

Today saveBitmap wraps the file in a BufferedOutputStream and compresses the bitmap as PNG into it. It then calls flush and close together in one try block, and an IOException there makes it return false. If flush throws, close never runs, so the stream and its file descriptor stay open. I want to move close into a finally, so it runs on success and on the flush-failure return. A try-with-resources block would be neater, but it probably depends on the project's Java and Android level, and a plain finally works everywhere.

This shifts the contract in one edge case. If close itself throws, the exception now leaves the method instead of becoming false. That can happen on top of a flush failure too, and then it replaces the false. The method already declares IOException, so that is legal, but the callers of saveBitmap still need a look to confirm they handle a throw and not only false. I will update the doc comment to say this. The unchecked compress result stays as it is.

A test should pin down three things. A flush failure returns false and still closes the stream. A close failure throws. The normal path returns true with the stream closed.